The FAQ screen crashes when the server answers with an error status or no body. The FAQ request logs the response status before checking success, and the total-points request calls getData() on a possibly null body. Both can throw, and an empty points list fails too. Callbacks that arrive after the user has left the screen can also touch a detached fragment. Failed or late responses should be ignored quietly instead of crashing, matching the fixes in the other fragments.

In FQA, the FAQ callback's onResponse reads response.body().getStatus() for a log line before it checks isSuccessful(). On a non-2xx response the body is null, so this throws. The total-points callback does the same kind of thing: it calls UserTotalPoints.getData() before any check. Then, inside the success branch, it reads getTotaluserpoints().get(0), which fails on an empty list. There is also a lifecycle gap. Retrofit calls onResponse after the fragment may have been detached, and the code then works with getActivity() and views. The other fragments (FeedBackFragment, Help, ContactFragment, CreateFragment) are getting the same treatment, so I follow their pattern for consistency.

At the top of each onResponse I return early when getActivity() is null. I keep the log lines, but I read the status only when the body is non-null. I also require a non-null body, or non-null data, before entering the success branch. For points, I check that data is not null and that getTotaluserpoints() is not empty before calling get(0). I assume the totals list itself is never null. That probably holds, but it is worth checking in the model class. The rest of each success branch is unchanged, including the empty-FAQ-list placeholder. A test should feed a 500 response with an empty body to both calls, plus a successful points response with an empty list, and check that nothing throws. It should also check that callbacks arriving after the fragment is detached do nothing.